On the service list screen, a pull-to-refresh and a load-more can run at the same time. Both go through the same load-type state, so one request's results and loading indicators get handled as the other's. Refresh and load-more should never overlap, so the list and its spinners stay consistent.

Right now onLoadMore sets mLoadType to 3 unconditionally, before it even checks isOpenLoadMore. A load-more that starts during a refresh overwrites the 2. When the refresh response arrives, closeLoadingDialog and pageBusShopListSuccess branch on the wrong type, and the refresh spinner may never stop. In the other direction, onRefresh sets mLoadType to 2 even while a load-more is in flight. isOpenLoadMore only guards load-more against itself.

I'll make the two exclusive. In onLoadMore, mLoadType is set only inside the guard, and the guard also requires that mRV.isRefreshing is false. The activity can ask the view directly, whereas the fragment needs its own flag. In onRefresh, if isOpenLoadMore is false, meaning a load-more is running, I clear the spinner and return without touching mLoadType. A test should cover a refresh followed by a load-more, and the reverse, and check that each response is handled under its own type.